On the mini game screen, pulling to refresh after the game collections have run out skips the collections and shows only recommendations. When a recommendations page fails to load, the screen hears nothing back and can stay stuck loading. A refresh should start over from the first collection page, and a failure should show as an error.

Right now `loadData(reset = true)` resets `pageNum`, `gameIndex` and `recommendPage` to 0 but leaves `noMore` alone. Once the collections are exhausted, every later refresh goes straight to recommendations, and the comment says this on purpose. A user who refreshes expects the whole list again, so a reset should also set `noMore` to false. Then the collections reload from page 0, and recommendations follow once they run out again. Clearing the flag together with the counters keeps the reset in one place. The alternative, checking `reset` wherever `noMore` is read, spreads the logic around.

The recommendation request's error lambda is empty, so `loadLiveData` never emits anything on failure. The UI probably keeps its loading or refreshing state forever. I'll post `PageResult(isError = true)` there. `recommendPage++` stays only in the success path, so the same page is retried next time, and I'll correct the comment to match. Whoever observes `loadLiveData` probably needs a look to confirm it handles `isError`. Tests should pin two things. A reset after `noMore` is set must request the collections again. A failed recommendation request must emit an error result without advancing `recommendPage`.